The lake-map flow hands request and result codes around as MyAppData.idSlotC, idSlotR and idSlotT. These names say nothing about their meaning, so anyone reading the map, fish-list or main-menu code has to look up each number to learn what it stands for. The codes should have names that state their role: opening the fish list, a lake bought, a lake chosen. Their values and behaviour must stay exactly the same.

Right now LakeSelectionActivity opens the fish list with request code idSlotC (value 2). When the user picks a lake that is already owned, it saves the lake type and returns idSlotT (23). When the fish list comes back with idSlotR (21), it passes idSlotR up and finishes. LakeFishListActivity returns idSlotR after a purchase. MainActivity treats idSlotR like resultCodeUpdated and refreshes the money. Nothing is broken. The problem is that the meaning sits only in the comments, while the fields beside them already have descriptive names such as requestCodeFishing and resultCodeUpdated. I'll rename only these three fields, to requestCodeLakeFishList, resultCodeLakeBought and resultCodeLakeChosen, and keep every value. That way no request or result code changes, and no two codes come to share a number. The other idSlot fields I'll leave alone, because I haven't checked what they mean.

The rename has to reach every reference. In LakeSelectionActivity that means both setResult calls, the startActivityForResult call and the onActivityResult checks, along with the comments that name the old fields. It also covers LakeFishListActivity's setResult call and its class doc, MainActivity's result check and its doc, and the assertions in LakesAndRecordsTest. The compiler catches any code reference I miss, but not one left in a comment or doc. The existing tests already pin down the behaviour: choosing an owned lake returns resultCodeLakeChosen, buying returns resultCodeLakeBought, and the map forwards that code and finishes.